The cache-clearing flow on the settings screen is wired through methods whose names describe a generic text-loading screen: "load text", "refresh text" and "show one text item by position". Someone reading the settings screen or its presenter cannot tell that these calls actually clear the cache and report success or failure. The contract, presenter, model and settings screen should use names and comments that describe clearing the cache. Behaviour must not change.

The settings activity shows a confirm dialog. On confirm it shows the loading dialog and calls onTextRefresh on the presenter. TokenPresenter calls model.loadText, and TokenModel works on the disk cache directory. On success the presenter calls showText, which the activity uses to dismiss the loading dialog, toast success and show a fixed "0KB". On error it calls showTextItem(code, message), which dismisses the dialog, toasts failure and measures the size again. The contract still names showTextItem's parameters "position" and "text", even though they are given an error code and message. That mismatch shows the names no longer fit the use.

I am renaming across TextContract. The view methods become onCacheCleared and onClearCacheFailed(int code, String message), the presenter method becomes clearCache, and the model method becomes clearCache as well. I update TokenPresenter, TokenModel and this activity to match, including the activity's doc comment and the presenter and model comments. Renaming the interfaces themselves (TextView2, TextContract) would spread further, so I am leaving those names alone. Any other implementers of TextView2 or callers of TextModel probably need a look too. This is a pure rename, so a test should only confirm that success still leads to the success toast and "0KB", and failure still leads to the failure toast and a fresh size measurement.